Two tests in DetailOperationsTest send an operation, check the request, and end while the server's answer is still pending. That answer later toasts and closes the screen during whatever test runs next. The next test can then see a toast it never caused, so results depend on test order. Each test should own its effects.

Right now the test that taps "确定" on the warning asserts that an operate request with operateType 5 went out, and then it returns. The verify-cancel test does the same after giveReason, with operateType 7. In the app, the operate answer toasts and then finishes the activity. Nothing in either test waits for that answer, so it can land after the test ends, and its toast can turn up in a later test's assertions. A fixed half-second wait, like the settle helper that is being dropped from WoTests, would only guess at the timing.

I'll use a condition the answer produces. Each test will wait on AppUnderTest.idleUntil(activity::isFinishing) after its assertEquals, because finishing is the last thing the answer does, and the toast comes before it. That way the test ends only once its own answer has been handled. For the steps screen, which closes before the answer arrives, waiting on the toast itself is the right signal. A short comment should say why each wait is there.